Calling AnalyticsSdk.initTracking(context) alone should be enough to start tracking. Today it only works if the host app has already set the shared application context itself. Otherwise the analytics instance and event storage start without a context, and tracking breaks.

Right now initTracking calls AnalyticsApi.getInstance() purely to create the shared instance before lifecycle monitoring starts. AnalyticsApi, the event database and the event factory read their context from AppContext, and nothing in initTracking fills it. So whether they get a usable context depends on the host app having called AppContext.setContext beforehand. I could make each of those readers fall back to some other source, but initTracking already receives a Context. The simpler fix is to seed AppContext there, as the very first step, before AnalyticsApi.getInstance() runs. That way every consumer sees it from first use.

I store context.getApplicationContext() rather than the argument itself. Callers often pass an Activity, and a long-lived static must not hold one. If initTracking is called again, it probably just sets the same application context once more. A test should call initTracking with a non-Application context and check two things: AppContext then holds the application context, and it is already set by the time AnalyticsApi is created.